The camera setup routine that builds the barcode scanner is hard to read and easy to get wrong. Its variable names do not match their types: the decoder is called a "detector" and the detector a "processor". The format choice (plus or standard) and the Snackbar animation are raw numbers. The comment explains the numbers rather than what they mean. Please make this setup read plainly, with names that match the objects and the supported formats and animation stated by meaning. Scanning behaviour, the camera error message and processor handling must stay exactly as they are.

Right now `createCameraSource` reads the `PLUS_VERSION` flag and sets an int called `gains` to 256 for standard users and 0 for plus users. It stores that in a `BarcodeDetectorOptions` named `barcodeFormat` and builds a `BarcodeDecoder` from it. That decoder is stored in a variable called `barcodeDetector`, and the `BarcodeDetector` wrapping it is called `barcodeProcessor`. If the decoder's `getReader()` returns null, a Snackbar shows `error_camera` with `setAnimationMode(0)` and no camera source is built. Otherwise a `CameraSource` is built around `barcodeProcessor`. Later the detection processor is swapped in under `processorLock`, and any old processor is released first. Nothing here is broken. The trouble is that the names point the wrong way: the `getReader()` check appears to ask a detector, and the lock appears to belong to a processor. The numbers only make sense if you already know what they encode.

I don't want to restructure anything, only rename and name things. `gains` becomes `barcodeFormats`, and `barcodeFormat` becomes `detectorOptions`. The `BarcodeDecoder` becomes `barcodeDecoder`, and the `BarcodeDetector` takes the `barcodeDetector` name. The `getReader()` null check, the `FrameProcessingRunnable` and the synchronized block all follow those renames. Standard users get `Barcode.QR_CODE` and plus users get `Barcode.ALL_FORMATS`, so I need to import `Barcode`. The Snackbar uses `Snackbar.ANIMATION_MODE_SLIDE`. I also rewrite the comment to say what each group can scan.

The real risk is that swapping literals for constants quietly changes behaviour. My understanding is that `Barcode.QR_CODE` is 256 and `Barcode.ALL_FORMATS` is 0, and that `ANIMATION_MODE_SLIDE` is 0 on the Snackbar side. I still need to confirm each value against the library version this project uses before I rely on it. If any of them differs, the format set or the animation changes without anyone noticing, and that is exactly what this change must not do. The renames also swap a name between two objects: `barcodeDetector` goes from the decoder to the detector. That makes it easy to leave a stale reference behind. In particular, the `getReader()` call has to move onto `barcodeDecoder`, and the lock and `processor` field have to stay on the `BarcodeDetector`. Other references to these locals inside the surface callback probably need the same check.

A test should show that the behaviour is unchanged. With the flag off, the options passed to the decoder should allow QR codes only, and with it on they should allow every format. When `getReader()` returns null, the camera error Snackbar should appear and no `CameraSource` should be assigned. Running setup twice should leave exactly one processor installed, with the earlier one released.